Changing the nickname can crash on newer Android versions at the moment the new name is saved. The save should work on all supported versions, so that the updated name is kept in the stored user record and survives a restart.

After a successful nickname update, the callback sets the new name on `LAppLication.user`. It then opens the "bingo_info" preferences file with the raw mode value 121 and writes the user JSON under "bingo_user". The value 121 is not one documented mode. It sets several bits at once, including the lowest bit, which is the world-readable flag. Newer Android versions refuse that flag and throw from `getSharedPreferences`. The crash happens inside the callback, after the in-memory name has already changed, so the stored record never gets the new name.

The fix is to pass `Context.MODE_PRIVATE`, which needs the `Context` import. A literal 0 would behave the same, but the named constant makes the intent clear. The file name, the key and the `apply()` write stay as they are. Other places that open "bingo_info" probably use the private mode already, but I still need to check them for the same kind of magic number. A test should save a nickname on a recent API level, confirm there is no crash, and confirm that "bingo_user" in "bingo_info" holds the new `member_name` after the app restarts.